The bag's gold box has no test coverage. A player can open it from the bag, type an amount and move that gold into storage, but nothing checks that the right request goes out, that an amount larger than the gold held is not moved, or that the stored gold comes back. A regression test should cover the whole round trip.

Depositing gold from the bag is a chain of steps. The first control button with index 0 raises event 5003 on MapScreen3. A Dialog2 confirmation follows, then a HelpDialog whose numberInput takes the amount, and event 100 sends it. Each submit should produce a "-123/-46" request. The held gold probably lives in me.intelligence and starts at 1000, since it ends there once the storage is emptied. I'll drive the real dialogs on the game thread rather than call a send method directly, so the whole UI chain is exercised.

The test submits 300 and then 5000, checking the request each time and clearing server().received in between. The edge case is the second amount, which is more than the 700 left. The expected outcome is that it is refused, not trimmed down: held gold stays at 700 and the storage (TileUpdateTask at 14, 0) shows exactly 300 coins. It then sends 11000 from the storage and waits for held gold to return to 1000 and coins to reach 0. No production code needs to change for this test.